The treemap painting code is noisy to read. In the UI's paint routine there is an explicit cast on the progressive renderer list that the type already guarantees. The rubberband drawing uses throwaway names like dash1 and bs2 that say nothing about what they hold. I want this cleaned up so the code reads clearly, with no change in how the treemap or the dashed rubberband looks.

BasicTreeMapUI casts the result of treeMapView.getProgressiveRenderers() to Iterable<TreeMapRenderer> before looping and painting each renderer with a null task. The related files are dropping casts that generic return types make redundant, such as getSelected() on the probing and height-variable selections. So the cast here is probably redundant too. I still need to confirm that getProgressiveRenderers declares a return type assignable to Iterable<TreeMapRenderer> without a warning or an error. If it returns a raw type, removing the cast would only trade it for an unchecked assignment, and then the fix belongs on the signature.

The rubberband block builds a one-pixel BasicStroke with CAP_BUTT, JOIN_MITER, miter limit 10.0f, the 10/2/2/2 dash array and phase 0. It draws getRubberbandScreen() with that stroke and then restores the saved stroke. I am only renaming the locals, to dashPattern and dashedStroke, so the existing comments about the dash pattern and the stroke restore read naturally against them. Arguments, draw order and the restore stay exactly the same. Nothing outside the method refers to these locals. No behaviour changes, so a compile check plus a quick look that the rubberband still draws dashed and the later text isn't dashed is enough.